The KickOn wizard breaks in two places. Editing an existing KickOn should open with its stored time already filled in. Saving it, from either the "Save KickOn" button or the navigation bar's Save, should store the changes and leave the date exactly as it was. The "Save KickOn" button should then go on to the invite screen, and the navigation bar's Save should close the wizard. Today editing is unreliable on these points. Separately, deleting a photo after picking all three should hide the third thumbnail. Organisers rely on both when they fix a mistake in a KickOn.

The creation test currently picks only two gallery photos. It decides which thumbnail to wait for with a ternary between add_image_one and add_image_two. It never reaches the third slot and never touches the delete control. The edit path has no test at all: every scenario starts from an empty wizard, so nothing checks what NewKickonActivity does when NewKickOnFragment.eventParamHolder already holds a saved Event.

For photos, I want the loop to fill all three slots, using an array of the three thumbnail ids indexed by the loop counter instead of a growing chain of conditions. After that, a tap on create_clear_photo should make add_image_three INVISIBLE. The check is for INVISIBLE, not GONE, because the slots probably keep their place in the layout. The clear action probably removes the most recently shown photo, so the third slot is the one that must go. I still need to confirm in the fragment that it removes from the end and does not clear everything.

The edit scenario is where I expect the real faults. Probably the fragment rebuilds the date from the hour and minute pickers on save, or shows a default time instead of the event's own. The test builds a KOEvent two days ahead at 18:00 with a name, an address and one already-saved ParseFile. It hands that event over through the static holder and expects "06:00 pm" in kickon_time. The time is built with Calendar.getInstance() and only the hour and minute are set, so seconds and milliseconds are left at whatever they happen to be. The check on the saved date uses exact equality on getTimeInMillis. That is deliberate: any save path that recomputes the date from the displayed fields would drop those seconds and fail. So the fix in the fragment has to keep the original Date unless the user actually changes the day or time.

The photo on the event is already stored, so pressing "Save KickOn" should not try to upload it again. The step should go straight to storing the event and starting the invite screen for a result. I wait on peekNextStartedActivityForResult rather than a fixed delay, then read the event back with ParseQuery and check the new name and the unchanged date. I need to look at how the save flow tells stored photos from freshly picked ones. A check that only accepts local URIs would probably stall here.

The navigation bar's rightHolder is a second save entry point. It should store the event and finish the activity. The finish happens synchronously but the save is asynchronous, so I assert isFinishing right away and then poll until "Newer Name" shows up on the server object. The two buttons likely go through different code, so each needs its own assertion that the name really lands.

One thing still needs a look: eventParamHolder is static, so a value left behind could leak into later tests that expect a fresh wizard. I should check whether the activity clears it after reading it, or whether test setup needs to reset it. The new Event and NewKickOnFragment imports come with the edit test. The other suites are being tightened alongside this one and need no changes from this file.